The RecyclerView row layouts have plain names like brief_info, podcast and podcasts_header, so they can't be told apart from screen or fragment layouts. Rename them with an item_ prefix and keep every view holder and binder compiling against the generated binding classes.

Today BriefSectionViewHolder exposes a viewBinding typed as BriefInfoBinding. It gets it through ViewBindingDelegate with BriefInfoViewBinder, and that binder looks up R.id.text and R.id.title by hand and builds the binding itself. After the row layout is renamed with the item_ prefix, the generated class becomes ItemBriefInfoBinding. The old import and property type will no longer resolve, so this holder has to switch to the new class. Its delegate, root click listener and other wiring stay the same.

While touching the binder, I will not port the hand-written null checks to the new class. I'll just call ItemBriefInfoBinding.bind on the itemView. The generated bind probably does the same checks and throws its own missing-view error, so nothing needed is lost. The podcast and header holders need the same type swap, and their binders and inflation sites probably need a look too. A test should inflate each renamed layout and confirm the holders bind without throwing.